The meeting JSON parser reads fields through single-letter calls on JSONObject and JSONArray, such as i, e, a, f, h, d and b. They are unclear to read and do not line up with the standard org.json API that the rest of the project is moving to. I want the parser to use the normal, self-describing org.json calls for the meeting list, single meetings and video ratio data. Parsing results, validation rules and error handling must stay exactly as they are, so the parser stays readable and builds against the same JSON library as the other callbacks and activities.

The parser has three entry points. The first reads a list under "meetings". The second builds one meeting from keys such as "meetingid", "name", "creator", "square", "validate", "keywords" and "joined", and may put it in a cache. The third fills a VideoRatio from "isVideoConference", "callid", "sipId", "width" and "height". Every read goes through an opaque method name: i to test for a key, e to fetch an array, a() for its size, f(i) for an element, h for a string, d for an int and b for a boolean. What each one does is unclear from its name. The org.json classes the project uses elsewhere expose has, getJSONArray, length, getJSONObject, getString, getInt and getBoolean, so the parser should use those.

The real decision is whether each call becomes a throwing getter or an opt variant. I am mapping from how the code uses each call. Every scalar read sits behind a key-existence check, and all three methods catch JSONException. The comment above the caching step says a JSON error skips the cache insert but still returns the partly filled meeting. That behaviour only holds if the reads can throw. So i becomes has, h becomes getString, d becomes getInt, b becomes getBoolean, e becomes getJSONArray, and f(i) on the array becomes getJSONObject.

The other files moving at the same time follow the same mapping. In the other files, d becomes getInt, e becomes getJSONArray and f(j) on an array becomes getJSONObject. The single-letter calls that clearly take defaults, or may return null, become optInt, optString, optJSONObject and optJSONArray. Switching this parser to opt calls would look tidier, but it would quietly turn type errors into defaults and change when the cache insert runs, so I am not doing that.

Some details have to survive unchanged. The meeting id key is still built as "meetingId".toLowerCase(), so the lookup stays on "meetingid". For multi voice and video meeting types, the shortened number is still what the meeting exposes, and the full value still goes into the cache entry. validate still counts as true only when the int equals 2. Creator and sipId still pass through StringUtil.parseAccount and keep only the account part. The list loop still re-serialises each element with toString() before handing it to parseMeeting. I am not changing any of that. Missing keys still leave their fields at the defaults because of the has guards.

Beyond this file, any remaining single-letter calls against the JSON classes need a look. The import swap in the resume activity shows the old class names are going away project-wide, so one leftover call will probably break the build. I also want to confirm that no caller depends on catching anything other than JSONException from these methods.

Tests should cover several cases. A "meetings" array with two entries should yield two meetings with names, creators, square, keywords and joined filled in. A JSON object without "meetings" should give an empty list. validate of 2 should map to true, and any other value to false. A multi meeting type should expose the shortened number while the cache entry holds the full one. A value of the wrong type, such as a non-numeric "square", should throw inside the parse. In that case the meeting should come back partly filled and the cache insert should be skipped. For VideoRatio, tests should cover all five fields and an empty object that leaves the defaults.